The Bike model and the DTOs around it import the threetenbp date-time types under short, cryptic aliases (`t` for ZonedDateTime, `g_2` for LocalDateTime). Field types like `timestamp: t?` don't tell a reader what they hold. Use the real type names everywhere so the timestamp fields read clearly. Nothing should change at runtime.

Bike imports org.threeten.bp.ZonedDateTime as `t` and LocalDateTime as `g_2`. It uses them for timestamp, positionTimestamp, stateTimestamp and latestSettingsUpdate. The same aliases appear in BikeSettingsComponentDto, BikePositionComponentDto, BikeStateComponentDto and DateParser. Aliases only change the name in source, so the compiled types are the same. The only problem is readability. A single-letter `t` also hides which of the two date types a field uses, and that matters here because latestSettingsUpdate is a LocalDateTime while the other timestamps are zoned. Why these names were chosen is unclear.

I'll drop the `as` clauses and write the full type names at each use, including `LocalDateTime.FROM` in DateParser. A project-wide typealias would just move the naming problem somewhere else. I need to search the project for any other files that still use `t` or `g_2`. An import alias is file-local, so each file needs the same fix. It needs to compile cleanly. Existing Moshi round-trip and DateParser tests should pass unchanged, because field names, nullability and JSON names stay the same.